Deleting a server in ServerStore.deleteServer runs its own hand-written DELETE statements for the server's tools and the server row. It should remove exactly the same rows by going through the project's shared database operations. That keeps server removal consistent with the other stores and lets tests pin it in one place.

Today deleteServer opens a write transaction through runInDatabase and, on that connection, runs two inline statements. The first deletes from mcp_tools by server_id. The second then deletes from mcp_servers by server_id. The statements bind the id as text. Ordering tools before the server matters, probably because of a foreign key or because orphans would linger otherwise. The project already has numbered DbOperationTask operations that take an id and a connection. Kinds 17 and 18 probably cover these two deletes, so I call DbOperationTask(serverId, 17) and then (serverId, 18) with transform(connection), in that order, inside the same transaction. I update the KDoc to name those blocks.

Before relying on them I still need to confirm that 17 targets tools and 18 targets servers, and that both bind the id as text. A test should add a server with tools, delete it, and check that no rows with that id remain in either table. It should also check that other servers' rows are left untouched.